The click-handler classes for the edit-profile fragment extend Kotlin's internal `FunctionReference` runtime class. That ties them to compiler internals. They also keep the fragment as an untyped receiver that has to be cast on every call. They should stay plain function objects with a typed fragment, and still report the same name, owner and signature.

Right now `BirthdayClickRef` subclasses `kotlin.jvm.internal.FunctionReference`, passing an arity of 1 and the fragment as the bound receiver. In `invoke` it casts `receiver` back to `EditProfileFragment` before calling `toggleBirthdayPicker`. It overrides `getName`, `getOwner` and `getSignature` to report `birthdayClick(Landroid/view/View;)V`. Extending an internal stdlib class depends on its constructor shape and abstract members, which the library does not promise to keep. The cast exists only because the superclass stores the receiver as a loose object.

I'll drop the superclass and keep a private typed `receiver: EditProfileFragment` so `invoke` calls the fragment directly. The class still implements `(View) -> Unit`, so call sites that pass it as a lambda should keep working. The three getters stay and return the same values, but they become ordinary methods because nothing is left to override. I'm not switching callers to a plain `this::birthdayClick` reference, because other code may still call these getters. That needs a look. I'm applying the same change to the nature, select-name and gender refs. A test should check that `invoke` reaches the fragment method and that each getter's string is unchanged.